When the list of skin lines is set again before the previous list's diff has finished, the lines screen can show rows that mix the old and new lists, or can have a count that does not match the rows it shows. Each layout should show exactly one complete list, either the old one or the new one, until the update settles.

SkinUniverseAdapter extends ListAdapter, but getItemCount and onBindViewHolder read the skinUniverseList field. setSkinUniverseList replaces that field right away and then calls submitList. Its comment says this is so the count and binding "already use the new list". ListAdapter, however, computes the diff in the background and only swaps its current list and sends change notifications once that diff finishes. So during a layout pass in between, RecyclerView's view of the data disagrees with what the adapter reports. Rows get bound from the new list while its positions still come from the old list. The problem is worse when a second list arrives mid-diff.

The fix is to read from the list ListAdapter holds: getCurrentList().size() for the count and getItem(position) for binding. The comment also needs rewriting to match. Reassigning the field earlier would not help, because the notifications would still come late. The field is probably no longer needed for reading now, but other users of it still need a look. A test should set lists one after another, lay the rows out before and after each diff ends, and assert that every pass shows exactly the old list or exactly the new one.